The schedule booking flow mixes up a branch's phone and email: each is read from the other's JSON key. The availability endpoint address is also hardcoded in the branch class instead of coming from app configuration. Branch contact details should be correct, and the endpoint should be configurable.

In ModBranchLocation, PHONE_TAG holds "email" and EMAIL_TAG holds "phone". Anything read with these tags ends up in the wrong field, so the phone shows up as the email and the email as the phone. The fix is to swap the string values, not to swap every lookup site. DAY_AVAILABILITY_URL is a private static string with a fixed address. I'm making it a package-visible static that gets filled in when the schedule model is built, from the schedule_availability_url string resource. The schedule model is being renamed and now sets this before any branch is used. That keeps the address out of code without changing the request logic.

lastMonthRequested starts at 0. Zero is a real Calendar month (January), so a January request could look as if it was already made. I'm starting it at -1 so no month matches at first. One edge case needs checking: if ModBranchLocation is used before the model constructor runs, the URL will probably be null. A test should check that phone and email map to the correct JSON keys. It should also check that the first request for month 0 is not skipped.